A RobotAsyncAction can report more than one outcome for a single run. When a worker error arrives, the timer keeps running and can later post a timeout error, and late messages can still fire callbacks. Each performAction should end with exactly one onFinished or onError.

The handler currently stops the timer only on the success message (what == -1). The error case (what == 0) calls onError and leaves the timer alone. Its comment assumes the timeout path has already stopped it, but that holds only when the error comes from the timeout itself. A worker-side error leaves the timer armed, and it probably posts its own error later. Nothing stops a message that arrives after success either, so a stale timeout or worker message can still reach onFinished or onError.

I will keep a per-run boolean that performAction resets before it starts the timer. The handler returns at once if it is set. Both the success and error branches set it and call stopTimer. Stopping the timer alone would not cover a message that is already queued, and the flag alone would leave a useless timer running, so I use both. The handler probably runs on the main looper, so one thread reads and writes the flag, though that is worth checking. A test should raise a worker error and confirm that no timeout error follows, and that a late message after success is ignored.